Every read of a stored setting needs a hand-written cast, such as `SPUtils.getData("csj_switch", 1, "key") as Int`, even though the default value already says what type comes back. The casts clutter the ad-gating checks in LuckyActivity and many other screens. Reads should come back with the default's type, and the ad rules must behave exactly as they do now.

In LuckyActivity, three places decide whether ads run. The page feed and the dialog's feed and banner load only when csj_switch, read from the "key" store with a default of 1, equals 1 and vip_member, with a default of 0, equals 0. The receive button starts RewardTool when csj_switch is 1. Each of these reads ends in `as Int` because getData hands back a loosely typed value. The same pattern, with `as Int` or `as String`, appears in the user-info, head-name, main list, withdrawal, sign and products screens. I plan to make getData return the type of its default. Then every call site except the "token" read in the products screen simply drops the cast. The other choice, a separate typed helper for each type, would leave two ways to read the same store.

The comparisons stay `== 1` and `== 0`, and the defaults stay the same, so the ad conditions do not change. One case needs care: a stored value whose type differs from the default. The explicit cast fails on that today. I still need to check what the typed getData does when that happens. A test should show that with nothing stored, the feed and banner load; with vip_member set to 1, they don't; and with csj_switch set to 0, the receive button skips RewardTool.